SettingsChoiceMenu still pulls DefaultConstructorMarker, Intrinsics and the SMAP-carrying class annotation from placeholder types in the unnamed package, not from the Kotlin runtime. As a result it cannot sit cleanly beside the real kotlin-stdlib, and debuggers and stack-trace tools do not see its source-mapping data in the form they expect. It should use the genuine Kotlin runtime types, as the other migrated classes do, with its behavior unchanged.

Today SettingsChoiceMenu imports DefaultConstructorMarker, Intrinsics and Metadata3 from the unnamed package. Metadata3 is used only to carry the SMAP string that maps SettingsChoiceMenu.kt lines onto the inlined _Collections.kt code. That string is exactly the payload Kotlin's SourceDebugExtension annotation exists for. So I swap the first two imports for their kotlin.jvm.internal counterparts and replace Metadata3 with kotlin.jvm.internal.SourceDebugExtension, leaving the SMAP text byte-for-byte intact. The other unnamed imports (ElevatedShadowDrawable, ExperimentalApi2, NonNull3, Nullable2, UnitValue) are not Kotlin runtime types, so they stay as they are. Deleting the annotation outright would be simpler, but it would throw away the line mapping that tools rely on.

Kotlin's Intrinsics may differ in signature from the placeholder's. Elsewhere, reifiedOperationMarker needs its (int, String) arguments. So I still need to check each Intrinsics call in this file against the real signatures, and the same goes for anything taking a DefaultConstructorMarker. The same migration runs across the other stores and fragments, so the placeholder classes can probably be removed once nothing references them. That needs a project-wide search. A test should check that the class compiles against kotlin-stdlib and still carries the SourceDebugExtension value. The ICON_SIZE constant and the menu's behavior should stay the same.